Several names in the SDK describe the wrong thing. The microphone permission helper is called isReadStorageAllowed, although it checks RECORD_AUDIO. The debug callback's second parameter is called defaultBandId, but the decoder reports a multiplier in that slot. The Firebase topic helper takes a cryptic ts argument. These misleading names make the service hard to read and easy to misuse, so they should say what they actually mean.

In the receiver service, isReadStorageAllowed only calls checkSelfPermission for Manifest.permission.RECORD_AUDIO and returns true when it is granted, so the name lies about what it checks. I am renaming it isRecordAudioAllowed to match the sender helper, which gets the same rename. Every caller inside this service has to follow the rename, and I still need to look through the rest of the file for them.

The second parameter of SBAPIDebug.onMessageRecognized is called defaultBandId. The decoder callback chain is being renamed to intMaxMultiplier, messageNum, bandId and so on, so this slot is the multiplier, and I rename it to intMaxMultiplier. Parameter names in a Java interface do not change binary compatibility, and implementers compile unchanged. The registerFirebaseTopic argument ts becomes topic, used consistently in the log line and in subscribeToTopic. None of this changes behaviour, so no new test is needed beyond making sure the project compiles and the existing permission and subscription paths still run.